Calls to findViewById across the app's activities, adapters and dialogs still carry explicit casts to TextView, Button, CheckBox, RelativeLayout, ListView and other view types. Since findViewById became generic, these casts only add noise, and the IDE and lint probably flag them as redundant. The view-lookup code should be cleaned up consistently everywhere, including RemoveFromUploadDialog, so it reads uniformly and stops producing warnings. Nothing about what users see or how the dialogs and screens behave should change.

In RemoveFromUploadDialog, onCreateView inflates the layout and looks up the message TextView, the "don't ask" CheckBox, and the yes and no RelativeLayouts. Each lookup is cast to its type, and so is the dialog title TextView in the styling block. The casts come from before findViewById returned a generic T extends View. Now the assigned field or local variable's type drives inference, and the cast is redundant. The same pattern runs through ChooseFolderActivity, DirectorySelectionActivity, FinishedUploadingActivity, ListingFilesActivity, UploadingActivity and both adapters, so I want to do them all together for consistency.

The fix is to drop the cast and let the target type drive inference. This works only because each result is assigned straight to a typed field or variable. None of the lookups is chained, as in findViewById(...).setText(...), where there would be no target type and a cast or type witness would be needed. The existing findViewById(R.id.btn_upload).setOnClickListener call only needs View, so it is fine as is. A compile-time caveat: the generic overload has to exist on the compile SDK and the support or AndroidX classes in use. That covers View.findViewById, Activity.findViewById and Dialog.findViewById for the getDialog() title lookup. I probably need to confirm the project's compileSdkVersion supports it. At run time, a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did.

Behaviour does not change. The checkbox still mirrors MediaSyncLiteApplication.dontAskOnRemove, the listeners are unchanged, and the title-styling try/catch stays as it is. No new test is needed. A clean build and a quick manual check are enough: open the remove dialog, tap yes and no, and open each screen to confirm the views still resolve.